Across the app's activities and adapters, view lookups and several other calls carry explicit casts the compiler no longer needs. Examples are casts on findViewById results, on getSupportActionBar, on the Retrofit create call, on the multipart entity and on the socket factory. The profile screen also keeps a throwaway local for the base URL and an empty list that is overwritten at once. The result is lint warnings and visual noise. The code should read cleanly with no redundant casts or dead assignments, and its behaviour should stay exactly the same.

KTU_Profile and its sibling activities look up most views with an explicit cast: the Toolbar, ProgressBar, ScrollView, the EditText fields, the Button and the progress dialog's TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant and the IDE flags it. Other files, such as SubjectListActivity, SubjectVideoDetailActivity, VideoPaginationAdapter and MainActivity, follow the same pattern, so this is a sweep rather than a one-file fix.

Some casts in this file are not on view lookups. Objects.requireNonNull(getSupportActionBar()) is cast to ActionBar, but requireNonNull is generic and already returns ActionBar. APIClientBase.getClient(...).create(ApiCallRetrofit.class) is cast to ApiCallRetrofit, yet Retrofit's create is typed by the class argument. In the upload task, the multipart entity is cast to HttpEntity before setEntity, and SSLSocketFactory.getSocketFactory() is cast to SocketFactory. I plan to drop those two casts as well, but only after confirming the types line up. KTU_AndroidMultiPartEntity probably extends an HttpEntity implementation, and the Apache SSLSocketFactory probably implements the SocketFactory interface that Scheme expects. If either assumption is wrong, the build fails, which is an acceptable guard. Where an inferred type would be ambiguous, I keep the cast instead of guessing.

Two small dead-code items come along. The upload code copies APIClientBase.BASE_URL into a local declared as java.lang.String and then concatenates it. I will inline the constant into the HttpPost URL, keeping the "authenticate.php?type=upload_image" suffix unchanged. In the profile-loading callback, profile is initialised to a new ArrayList and then immediately reassigned from responseBody.getData().getProfiles(). The first allocation is never used, so I will declare and assign in one statement. This keeps the existing behaviour: if getProfiles() returns null or an empty list, profile.get(0) fails exactly as before. I am not adding a guard here, because that would change behaviour in a cleanup and belongs in its own change.

I considered replacing the lookups with ButterKnife bindings, since some of these activities already call ButterKnife.bind. That is a larger restructuring. Removing the casts is mechanical and easy to review, and the compiled output should be essentially the same. The generic findViewById still performs a cast at the assignment site, so a wrong view type in a layout still fails at runtime much as it did before.

Edge cases to keep in mind: removing a cast only helps where the declared field type matches what the cast named. If a field were declared as a broader type and used through the cast, dropping the cast could change which overload resolves. For setEntity and Scheme, the parameter types need a quick check. The comment in SubjectListActivity about getSupportActionBar being non-null only after setSupportActionBar stays as it is. Lines with no cast, such as the spinner lookups and imageView, are already in the target form.

There is little logic to test. The main check is that the project compiles without the removed casts and that lint stops reporting redundant casts. A smoke run should open the profile screen, confirm that its fields populate from the server response, and exercise the image upload to confirm the URL and entity still reach the server. Opening the subject list, video list, video detail, cart and main drawer screens confirms that every view still binds to the expected type.